On the post detail screen, typing a comment can trigger the comment-input behaviour several times for one keystroke once the post data has been refreshed or reloaded. Separately, in the multi-image layout, the second image is loaded and rounded on the wrong view while clicks are handled by another. The comment input should react exactly once per edit, and the second image should be displayed, rounded and clickable on the same view.

Right now the observer that binds the post data calls tv_input_comment.addTextChangedListener(CommentTextWatcher(this)) on every emission. Each call creates a new watcher and stacks it on the EditText, so after a few refreshes one keystroke fires several identical watchers. I'll hold one CommentTextWatcher as a field next to fileAdapter and textImgAdapter, and then on each bind remove that instance and add it again. Adding it only once elsewhere is a possible alternative, but remove-then-add keeps the registration inside the existing binding block and stays idempotent however often the observer runs. CommentTextWatcher still needs a look to confirm it holds no per-post state that a shared instance would carry over.

In the image branch, files[1] is loaded into iv_community_img_twolft_posthome, and the outline and clipToOutline are set on that view too, yet the click listener is set on iv_community_two_posthome. I'll point the load and the rounding at iv_community_two_posthome so all three act on one view. Other files may touch the layout, and they still need checking. A test should check that one watcher stays registered after several rebinds, and that the second image appears rounded and clickable.